The job-edit base-info screen's binding still reads four observables from the view model by their old public field names: input hint, hint value, show-hint and show-error. The view model now exposes that state through accessors with different names, so the binding no longer lines up with it. The binding should observe the view model's current error text, counter text, status icon and clear-button visibility, so these views keep updating as the model changes.

Right now executeBindings reads viewModel.edtInputHint, editHintValue, showEditHint and showEditError as plain fields. Each read sits inside its own dirty-flag check (0x601L, 0x610L, 0x620L, 0x680L) and is followed by updateLiveDataRegistration on slots 0, 4, 5 and 7. The view model probably no longer offers those fields and exposes the state through getters instead. So I will swap each field read for the matching accessor: getErrorText, getCounterText, getStatusIcon and getClearVisibility. The comment publish binding gets the same kind of rename for its own view model, so I'll keep both in step. I'm keeping the dirty flags and slot numbers exactly as they are, because the field-change handlers and the later setter calls depend on them. Rewriting any of that would be a bigger and riskier change than a rename needs. The null-viewModel branch stays the same. It passes null, and the registration call then drops that slot's old observer. The existing comment about re-registering moving observation to the current model's LiveData still holds.

The pairing needs care, because the old and new names don't obviously match. Each getter's LiveData type should still fit the variable it lands in and the view attribute it feeds downstream, and I still need to check that. The layout expressions should probably use the new names too, so the binding stays consistent with them. A test should bind a model, post a value to each of the four LiveData, and check that the right view changes. It should also swap in a second model and confirm the first no longer drives the views, then set null and check that nothing stays registered.